Several user screens misbehave when the server is slow or failing. The fans, my orders, self-bought orders and live tracking pages can leave their spinner running with no message when a request fails. Reselecting the orders tab during its first load may list orders twice. Leaving a screen before its answer arrives can raise errors. On the customer-service page, tapping save before the image has loaded crashes. The user tab does not ask for the user again after a failure. The invite button on the invite page does nothing. Each of these should behave sensibly and be covered by tests.

Today the invite page's button only calls InviteFragment.newInstance() and throws the result away, so the tap opens nothing. The customer-service page subscribes to getService with an empty onSubscribe, so nothing is ever disposed. Its save listener casts image.getDrawable() to BitmapDrawable with no check, and its own comment admits that a null or non-bitmap drawable makes that line throw. The login page's onError is empty too, so a failed login is silent. I expect the order and fans screens follow the same pattern: an empty error path that leaves the loading state on. I still need to look at each of them before I fix them.

The user-screen tests are where I pin these behaviours down. Each one should fail against today's code. For failures, I turn the fake server down and open each of the four menu rows in turn: 我的粉丝, 我的订单, 自购订单, 实时跟单. On each screen the first tab's adapter must hold no data, which shows the spinner has stopped. The latest toast must read 网络异常，请稍后再试, the same text the login error path is getting. Then back returns to MainFragment. I reset ShadowToast before each row, so a toast left by the previous screen cannot satisfy the wait.

For the duplicate case, I hold the server and open the orders page. I let its request go out, then post TabReSelectedEvent(0) on the activity-scoped event bus while page one is still pending. After releasing, I check that the visible order numbers contain no repeats by comparing the list's size with the size of a HashSet built from it. That catches page one being appended twice without tying the test to a fixed count.

For screens left early, I install a collecting handler with RxJavaPlugins.setErrorHandler. I open 我的收益, 邀请好友, 联系客服 and 我的订单 while the server is held, then go back and only then release. At the end the collected list must be empty. A late answer landing on a destroyed view surfaces there as an undeliverable error or a crash, so disposing in onDestroyView, as ServiceFragment will do with a CompositeDisposable, is what the test demands. I reset RxJavaPlugins in a finally block so other tests are untouched.

Answers arrive from other threads, so advancing the looper clock with idleFor is not enough to let them land. I am adding a small helper that keeps running the main looper until a span of wall-clock time has passed, built on the existing waitFor. A fixed Thread.sleep would block the looper and deliver nothing.

The remaining cases are narrow. The service-save test waits until the copy text shows, then confirms the image drawable is still null and taps save. No gallery insert may be recorded and nothing may throw, which is why the save listener should return early unless the drawable is a BitmapDrawable. It should also report 保存失败 when ImgUtils reports that the save failed. The user-tab test starts with the server down and visits the user tab, then brings the server up and switches to home and back. The 小明 row must appear, which proves the tab retries rather than caching the failure. For invite, tapping the button must put a new InviteFragment on top that is not the current one. That requires the listener to call start on the new instance.